While polling the AI enhance task, a reply with status 200 but no data makes the app crash instead of failing the task. It should instead show a task error and refund the user's credits, the same as a task that reports a failed state.

In AiEnhanceActivity's poll callback in onResponse, a successful body with status 200 goes straight to resultResponse.data!!.state < 0. If the server sends a 200 status with a null data field, that force-unwrap throws a NullPointerException on the main thread. So the user gets a crash, where they should get a "Task error" message and refundCredits(). I will treat missing data as a failed state by checking (data?.state ?: -1) < 0. That sends it down the existing error branch, and the refund and message stay as they are. I am not adding a separate null branch, so every failure keeps one path and there is no second refund to keep in sync.

The later data!!.state == 1 check can stay. Once the failure branch has been passed over, data is known to be non-null. I will update the comment to say that no data counts as failure. The remove-object, remove-background and colorize activities share this polling shape and need the same guard. A test should pin down that a status-200 body with null data shows the task error, refunds once, and does not poll again.